In the withdrawal record list adapter, the two remark views in the ViewHolder are called tv_remark1 and tv_remark2. Those names don't say which one holds the remark text and which one is the static label beside it, so a comment is needed to explain which layout id each binds. Anyone touching the remark display has to read that comment and keep both views straight by hand. The fields should be named for what they show, so the code explains itself and the extra comment can go. What the list shows and when must stay exactly as it is.

Right now getView binds tv_remark1 to R.id.tv_remark and tv_remark2 to R.id.text_remark, with a comment warning to keep the two ids apart. When beizhu is non-null and not empty, both views become VISIBLE and only tv_remark1 gets the beizhu text. Otherwise both are set to GONE. So tv_remark1 holds the remark value. tv_remark2 is never given text here, which probably makes it a fixed label from the layout, though I should check the item layout to be sure. The numbered names hide that difference, and that is the only reason the comment exists.

I'll rename tv_remark1 to tv_remark so it matches its id, and tv_remark2 to tv_remarkLabel, since it is the view that appears next to the value but never holds data. A comment could explain the roles again, but it drifts from the code, and good names carry the meaning at every place the fields are used. Once both names point at their ids, the comment about keeping the ids apart adds nothing, so I'll delete it. The comment above the visibility block still describes the behaviour correctly. It only needs tv_remark1 changed to tv_remark.

The ViewHolder is a private inner class, and its fields seem to be used only inside this adapter. The work is the two findViewById assignments, the five uses in the visibility branch, and the two field declarations. I'll search the project for tv_remark1 and tv_remark2 anyway, to be sure nothing else uses them. Neither layout id changes.

Behaviour must not change. A test should check three cases: a record with non-empty beizhu shows both views with the text in the R.id.tv_remark view, a record with null beizhu hides both, and a record with empty beizhu hides both. Recycled rows also matter. A convertView reused from a row with a remark should still hide both views when the next record has none, because the GONE branch still sets both.